When a TextView is turned into TEXT semantics spans, the span helper takes a raw char array with an offset and length, trims whitespace itself, and may return null, so every caller has to filter nulls. This makes a simple mapping harder to follow and mixes two jobs. Callers should decide what text a span covers, and the helper should only build the span. Output must stay the same: trimmed text, no spans for blank or whitespace-only content, and the same colour, weight, bounds and bold flag.

Today `textSpan` receives the whole `chars` array plus an offset and length. It finds the first non-whitespace index and counts trailing whitespace, then builds a `SemanticsSpan` from the trimmed substring. If the region is all whitespace it returns null, which is why both call sites go through `addNonNull`. There are two call sites. When `view.layout` is null, the whole of `view.text` is used with the padded view bounds. Otherwise the code loops over layout lines, with `first`/`end` per line and bounds built from horizontal positions and line top and bottom.

I want `textSpan` to take a ready `String` and return a non-null span, so it only deals with typeface, colour and bounds. In the no-layout branch I trim `view.text` with `trim()` and return early when the result is empty. That keeps the old behaviour of adding nothing for blank text, and then I call `result.add`. In the layout branch I pass `String(chars, first, end - first)`. That is only correct if the loop already narrows `first` and `end` past leading and trailing whitespace and skips lines that are blank. The bounds come from those same indices, so it probably does, but I need to check that before dropping the helper's own trimming. If it does not, the loop has to do that work first; whitespace-only lines must not start producing spans. Once neither branch needs it, the `addNonNull` import goes, and the kdoc is reworded.

One small difference: Kotlin's `trim()` uses `isWhitespace`, and the old char helpers may define whitespace differently, so that is worth a look. Tests should cover null-layout text that is empty, whitespace-only, or padded, plus multi-line layouts with blank and padded lines, and check both span count and text.